Looking up the model for an order state or a refund state code that the factory doesn't know currently crashes with an array index exception. Unknown states should instead make the lookup return null, the same way it already returns null when the configured arrays are missing.

Today both getAddOrderStateModel and the refund lookup first return null if their configured arrays are null. Then they call ArraysKt.indexOf on mOrderStates or mRefundOrderStates. Nothing checks whether the state is actually in that array, so an unknown code gives -1. The code then reads the titles array with that -1 and throws instead of returning null. The existing comments even describe this behaviour. Callers already have to handle null, so returning null here keeps the contract consistent.

I could check containment separately, but the index has to be computed anyway, so a simple guard of index < 0 right after indexOf is enough. It goes before the mode-map lookup. That means a state that exists only in the mode map but not in the states array also returns null, which seems right because the arrays define which states are valid. I'll update both comments to match. A test should check that an unknown code returns null from each method and that known codes still resolve as before.